In the persistence code for TAPOLFAC, the method that checks whether a policy belongs to a doctor's igualas keeps its result in a local called blnEsPolizaIgualaMedico. The "bln" prefix marks a boolean, but the value is an Integer that can be 0, 1 or 2. Because of this, anyone reading the code may take it for a yes/no flag and miss the case where the policy belongs to another doctor. The local should carry a name that fits its integer, three-state nature. Behaviour, the logged output and the return value must not change.

The method starts the Integer blnEsPolizaIgualaMedico at 0. It sets the local to 1 when sql_medico equals medico. Otherwise it sets it to 0 if blnEsMutualista is 1, and to 2 if not. It logs the value in two DEBUG messages and returns it. So the local holds one of three codes, and the "bln" Hungarian prefix is wrong for it. The same kind of naming cleanup is being done in other persistence classes at the same time, such as sqlSelect becoming sqlInsert where the buffer holds an insert, and aCondiciones becoming aValores. This rename is part of that pass.

I'm renaming the local to intEsPolizaIgualaMedico, which keeps the project's prefix style and makes the prefix accurate. I prefer this to turning it into a real boolean, because callers depend on the value 2, so collapsing it would change behaviour. blnEsMutualista has the same mismatch, since it is an Integer compared with intValue() == 1. I'll leave it alone for now to keep this change narrow. It could be handled in a separate pass once I check how it is filled.

The variable is local, so the rename only touches its declaration, the three assignments, the two log concatenations and the return statement, all inside this method. The method's signature and its callers are not affected. No test should see a difference. An existing test, if there is one, should still confirm that the method returns 1 for the same doctor, and 2 or 0 for another doctor depending on the mutualist flag. The DEBUG text also stays the same, because only the variable name changes and the printed value does not.